Result codes and API-level checks in this callback dispatcher are written as bare numbers. Examples are comparing getResultCode() to -1 and comparing SDK_INT to 33, with comments explaining what those numbers mean. The same pattern appears in other result handlers and version checks across the app. Readers have to decode the magic numbers, and the comments can drift from the code. The request is to express these checks with the platform's named Android constants, while keeping behaviour exactly the same.

In CallbackDispatcher, two branches compare activityResult.getResultCode() to -1. One is the communication filter case 28, which reads COMMUNICATION_FILTER_PARAM. The other is the today-presence branch that reloads the selected day. A separate check compares Build.VERSION.SDK_INT >= 33 to choose between ArgumentReaders.getCommunicationFilter and the untyped getSerializableExtra. A comment has to explain that -1 is Activity.RESULT_OK. I'll replace these with Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU, which resolve to those same values. That makes the code self-describing, so the comments can drop the "-1 is…" translation and keep only the behavioural note. Adding an import for android.app.Activity is the only structural change. I prefer the platform constants over local named constants because they are the canonical source and are already used elsewhere in Android APIs.

Behaviour must not change. Non-OK results still leave the filter, badge and selected day untouched. The daySelected null check still throws as before. The pre-33 path still nulls out extras of the wrong type. The same cleanup applies to the home, absence, news and storage handlers: RESULT_CANCELED, View.GONE, MODE_PRIVATE, and VERSION_CODES.N and M. Each of those should be checked against its numeric literal. A test should pin down that RESULT_OK applies the filter and reloads, while RESULT_CANCELED does nothing. Ideally it also covers both sides of the API 33 branch.